The viewer network module isn't picked up by Dagger, so the discovery feed API binding that chooses between the real and debug implementations is never provided. The graph can't resolve it. The wiring should be properly annotated so injection of DiscoveryFeedApi works.

Today ViewerNetworkModule is a plain interface. Its companion object holds provideStreamInfoApi, which takes ViewerGrowthDebugSharedPreferences and a Provider<DiscoveryFeedApiImpl>, and probably a provider for the debug implementation too. Neither the interface nor the function carries a Dagger annotation. Dagger therefore ignores the module entirely, and nothing supplies the binding the function is meant to create. I'll mark the interface with @Module and the companion function with @Provides, importing dagger.Module and dagger.Provides. That keeps the existing interface-plus-companion shape instead of rewriting it as an object module. Using Provider keeps the real and debug impls lazy, so only the chosen one gets constructed.

DebugDiscoveryFeedApiImpl is changing alongside this so that it matches the current DiscoveryFeedApi signature and response models. It has to compile whether or not it is actually injected. I still need to check that the component that should install this module includes it. A test should confirm that DiscoveryFeedApi resolves from the graph, and that the debug preference switches between the two implementations.